The cast wrappers expose their state checks (playing, buffering, live, active) as zero-argument functions. This reads inconsistently next to the Kotlin properties around them, such as `isPlaybackActive`. These checks should be read-only properties, with every caller, including `CastCoordinator`, updated to match.

In `CastCoordinator`, the `isPlaybackActive` getter calls `castPlayerControlWrapper.isBuffering()`, and `isCastPlayerActive()` combines `!suppressed` with `castPlayerControlWrapper.isPlaying()`. The media intent receiver does the same with `isLive()` on the player wrapper and `isActive()` on the watch manager wrapper. These are side-effect-free state reads. Wrapping them in call syntax makes them look like actions and clashes with the properties this class already exposes. I am turning them into `val` properties on the wrappers rather than adding property aliases beside the functions, because keeping both forms would leave two ways to read the same state.

The call sites only lose their parentheses, so their logic stays the same. `isCastPlayerActive()` still returns false while `suppressed`, whatever the player reports. Every other caller and any mocks of these wrappers in tests probably need the same update. Otherwise they fail to compile, or they stub a member that no longer exists, so I need to search the project for them. A test should check that `isCastPlayerActive()` is false while suppressed, even when the player reports playing, and that it follows `isPlaying` otherwise.